Several factory methods in GuidFactory build a Guid, assign it to a local variable named results, and then return that variable on the next line. The variable adds nothing: it is never inspected or changed. This pattern recurs through the class and clutters methods that are already dense with comments about byte order and array ownership. I would like these methods to return the created Guid directly, so the code is shorter and easier to read, with no change in behaviour.

Throughout GuidFactory, the creation paths end the same way. They call primCreateGuid, either with a byte array and an adopt flag or with an MD5 digest and a name, store the Guid in a local called results, and return it at once. primCreateGuid itself does the same with new Guid(guidByteArray, adopt). The local is never read between the assignment and the return, so it is pure noise. It is probably a leftover habit rather than a place meant for a debugging breakpoint.

The fix is mechanical: replace each assign-then-return pair with a direct return of the same expression. I could instead rename the variable or add comments, but that keeps the redundancy. A broader rework of primCreateGuid is out of scope. The explanatory comments above most of the returns carry real information. They cover why adopt is false for caller-owned arrays, why the local octets array can be adopted without a copy, the ordering of the namespace before the name, and the subclass override contract. I keep all of them directly above the new return statements. The zeroing of octets in the early-return branch and the version-3 bit setting on generatedDigest stay untouched.

The edge cases are the adopt semantics and evaluation order. Both are preserved because the arguments are identical and nothing runs between the call and the return. No other files need to change. The existing tests should still pass unchanged. Ideally they pin down that caller arrays are copied when adopt is false, that the name-based guids are stable, and that the Null Guid is all zeros.